Tapping submit on the AI drawing screens crashes if the cost label has not yet been filled with a number. That happens, for example, when the cost request is still pending or has failed. Submitting in that state should not crash. It should request the cost again and submit nothing.

Right now the submit handler passes the result of Integer.parseInt on tvDrawIntegral's text straight into AiDrawIntegralUtils.integralEnough. The label only holds a number after loadIntegral's request fills it. If the text is empty or placeholder text, parseInt throws and the tap crashes instead of being ignored. Wrapping each call site in its own try/catch would be possible. But the same expression appears in AIKuoTuActivity, TuYazhActivity, AIPosterActivity, several fragments and more, so the fix belongs in one place.

I plan to give integralEnough an overload that takes the TextView and a callback, this::loadIntegral. The overload parses the text itself. When the text is not numeric, it runs the callback to request the cost again and returns false, so submit() is not reached. Every screen then calls the new overload.

A test should cover three cases. An empty or non-numeric label returns false and invokes the callback. A numeric label behaves as before. Whitespace handling still needs a decision.